In the default branch of PriorityComparator's compare, the two event locals are named `a` and `b`. That makes it hard to see which argument is which and that the ordering is newest-first. They should get descriptive names, and the comparison result must stay exactly the same.

The default branch casts `first` and `second` to EventDetails under the names `a` and `b`. It then compares `orEmpty(b.startDate)` against `orEmpty(a.startDate)`. If the dates are equal, it falls back to the same reversed comparison on `startTime`. Because the second operand comes first, the order is descending, so later events sort first. With single-letter names that reversal is easy to misread as a typo or to "fix" by accident. Naming the locals after the parameters they come from, `firstEvent` and `secondEvent`, makes the swapped order plainly deliberate. I'm doing the same tidy-up of vague local and parameter names in a few other classes.

This is a rename only. The casts, the `orEmpty` wrapping, the date-then-time tie-break and the argument order all stay as they are. The other cases, such as case 7 with its `rank` lookup on map keys, are untouched. A test should pin the behaviour down. An event with a later `startDate` should sort before an earlier one. On equal dates, the later `startTime` should come first. Null fields, which `orEmpty` handles, should still compare without throwing.